When a UserTokens object is passed through a Parcel, for example between activities or across process boundaries, the Facebook user id, the Twitter user id and the token type come back empty. All of these fields should survive a parcel round trip so the receiving side sees the same identity and type.

Right now writeToParcel writes only four strings, the last three of which are fbAccessToken, twitterAccessToken and twitterAccessTokenSecret. The parcel constructor reads the same strings back. fbUserId, twitterUserId and tokenType are never written, so after unparceling they keep their defaults: null for the string and enum, 0 for the long. The comment on writeToParcel even says these are lost. The fix is to append the three fields after the existing ones and read them back in the same order. I write twitterUserId as a long. I write tokenType as its name() string rather than its ordinal, so that reordering the enum later cannot silently change the value. A null tokenType is written as a null string and read back as null instead of being passed to valueOf.

Ordering is the main risk. The write side and the read side must match exactly, so I change both together and update the doc comment. Parcels are not a persistence format, so older parcels should not need to stay readable, though it is probably worth checking that nothing stores this parcel data. A test should build a UserTokens with every field set, write it to a Parcel, reset the data position, create it through CREATOR, and check that all fields are equal. A second case should use a null tokenType and a null fbUserId.